Several types this composable content lambda depends on are being renamed across the project so their names say what they hold. The plan chip item becomes the plan model, the playback resource becomes a text value, and the post view-model action becomes a general item action. This file still uses the old names, so it no longer builds against the renamed types. It needs to point at the renamed types. The search field and the plan chip list must behave exactly as they do today.

This lambda switches on a case index. One branch draws the search text field: it passes the view state's searchText and, as the change callback, a PostViewModelAction built from the PostViewModel with the code 9. A later branch lays out the plan chips with horizontal and vertical x.i_2 arrangements. It casts the argument to Resource and the callback to a g1_2 holding the selected item. It then walks items as an Iterable of ChipItem, and whenever nothing is selected yet it sets the current item as the selection. All three of these types are imported by their old names from plan, app.playback and app.post2, and those names are going away.

The fix is a pure rename in this file. I swap the three imports and update each use: the constructor call keeps the same arguments (callback and 9), the argument cast, and the loop variable type. No logic changes. Keeping the old classes as thin subclasses or wrappers would be a poor choice. The chip label lambda in r.i_2 now casts its target to plan.PlanModel and reads its name, so the object stored in the selected-item holder must be a plan.PlanModel. A parallel old type would compile but fail at runtime.

One edge case: the cast to an Iterable of the element type is unchecked. A leftover mismatch would therefore not show at compile time. It would show as a ClassCastException when the loop runs. Any other callers that still use the old names probably need the same update and should be checked. A test should cover two things. First, when no chip is selected, the plan chips render with the first item chosen and labelled by its name. Second, typing in the search field still reaches the view model through action 9.